The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about what it wraps. It is used all over the app, in the catalogue repository, ad handlers, activities and presenters. Every call site should use `TimberLogger` instead, so that the name makes clear it is a Timber-backed logger. Log output must stay the same.

Right now `CatalogueRepositoryImpl` imports `logging.Logger2` and calls `Logger2.log` in three places. One logs the endpoint being fetched, including the page and pageSize suffix when both are non-null. The other two log the program or the video while mapping catalogue items. The same facade is called elsewhere through `info`, `d`, `warn`, `error` and `exception`, from both Java and Kotlin. The rename is meant to be mechanical. I change the import and the receiver at each call site and keep every format string and argument as it is. No adapter or alias for the old name is needed, because all callers move together.

It is easy to miss a call site, and wildcard or fully-qualified references to `Logger2` are probably the likeliest to slip through. Once it is done, I need to search the whole project for any leftover `Logger2` and confirm that `TimberLogger` offers the same method set. The compiler is the real check here: every module has to build. If a logging test exists, it only needs to confirm that messages still pass through with the same formatting.